Our H5 screens (theater details and others) expose a JavaScript bridge that hands the signed-in member's id and a request signature to whatever page is loaded. If the WebView navigates to another site, that page gets them too. Only pages from the app's own H5 site, the one the screen was opened with, should get real values. Any other page should get an empty string.

Right now `clickOnAndroidUserId` returns `userid` and `getOnAndroidSign` returns `H5UtilsSign.H5Sign(...)` without any condition. The bridge doesn't know which page is calling. The activity does have `url`, the address it was opened with, and the WebViewClient sees each navigation in `onPageStarted`. So I'll record the host of the page being loaded there, in a new field `pageHost`. The bridge methods will compare that host, case-insensitively, with the host of `url`. If it doesn't match, or either side is null (for example before any page has started), they return "". I compare hosts rather than full URLs so the site's own pages can still navigate among themselves. Calling `webview.getUrl()` inside the bridge is tempting, but bridge calls come in on a background thread and WebView methods belong on the UI thread. That is why `pageHost` is written on the UI thread and read from the bridge, and why I mark it volatile.

The same bridge exists in `aboutActivity`, `ForLearningH5Activity` and `StartSuYuanH5Activity`, so they get the same guard. I also need to check each file for the `android.net.Uri` import. Tests should start a page on the app's host and expect the member id back. They should then start a page on another host and expect "" from both methods.